When a guest books a table, the phone number passed on with the reservation keeps the spaces the input field shows while the user types. The booking should carry a clean "+7" number with no spaces, so the server and staff get a usable phone number.

In ReservationInfoFragment, etResPhone has a PrefixPhoneTextFormatter attached. The btnReservationCreate handler builds the phone by putting "+7" in front of the field's raw text. The formatter probably groups the digits with spaces, so whatever the field displays goes to callbackResult with those spaces still in it. The name and comment fields are fine as they are.

I'll keep the "+7" prefix and strip spaces from the field text with the existing clearSpaces extension from com.raldara.extension. That saves writing a local replace and probably matches how other phone fields in the app are cleaned. I still need to check whether the formatter inserts anything besides spaces, such as dashes or brackets, because those would get through. A test should type a formatted number, tap create, and check that callbackResult receives "+7" followed only by digits.